The device-info provider relies on unexplained magic numbers. The static-field check uses a bare 8 as a bitmask, and the sensor list is requested with -1 plus a comment saying what -1 means. Readers have to know or look up these values. The code should say what it means directly, and its behaviour must stay exactly the same.

In the renderer-options loop I skip static fields by testing field.modifiers against the literal 8. That value is the static bit in Java's modifier flags, but nothing in the code says so apart from the "skip static fields" comment. The sensor branch calls getSensorList(-1), and a comment explains that -1 stands for Sensor.TYPE_ALL. Both are readability problems, not bugs. The platform already provides named constants with these exact values: java.lang.reflect.Modifier.STATIC and android.hardware.Sensor.TYPE_ALL. Using them makes the intent obvious, and the comment about -1 can go.

I could use Modifier.isStatic(field.modifiers) instead, but replacing the literal inside the same bitwise test changes the least and leaves the logic visibly identical. I only need to add the imports for Sensor and java.lang.reflect.Modifier; nothing else changes. Tests should confirm two things. Only non-static fields that are PropertyDelegate instances are still picked up. The sensor list still covers every sensor type, just as it did with -1.